The CustomDialog and GridDividerDecoration call sites use inconsistent names for the same actions: different builder entry points, button setters, share listeners and divider setters across screens. We want one uniform API so callers read alike and new screens don't guess which variant exists.

Today the bank-card binding success handler builds its prompt with createUnsendDialog and then attaches "关闭" through setNegativeButton and "去提现" through setPositiveButton. Elsewhere the same dialog class is entered through setContent, builder() or asShareDialog, shown with showDialog, and share listeners go by several names. The divider builder likewise mixes setDividerHeight/Width with setVerticalSpan/HorizontalSpan. I am settling on one vocabulary: setCancelButton and setConfirmButton for the two buttons, create*Dialog entry points, show(), setWechatClickListener/setQiyeClickListener, and setHeight/setWidth on the divider builder.

In this file only the two button setter names change. Their arguments stay the same: label, the 0, the two empty strings and the click listener. The close listener still finishes the current activity. Because the CustomDialog class is probably where the old methods get renamed, every caller across the project has to move in the same step, or the build breaks. A test should check that the cancel button still finishes this screen and that the confirm button still leads to withdrawal.